Across the Compose UI code, composable lambdas are built through assorted project-local wrapper classes (lib.TrackedComposableLambda, core.TrackedComposableLambda, o.RestartableLambda, support.TrackedLambdaImpl and others) instead of the Compose runtime's own ComposableLambda. Each module should create and type these lambdas the way the Compose runtime does, so the code stays consistent and easier to maintain.

In the census OTP screen content, the layout node's content lambda is made by calling TrackedComposableLambda(-1586257396, true, materializer) and casting the result to (Any?, UiComposer, Int) -> Any?. TrackedComposableLambda comes from lib. Other modules do the same thing with their own local copies. I want every one of them to build the lambda with the runtime's composableLambdaInstance and to refer to the type as androidx.compose.runtime.internal.ComposableLambda. I keep each existing alias name, such as TrackedComposableLambda, RestartableLambda or TrackedLambdaImpl, by importing the runtime class under that alias. That way any remaining type references and casts still compile, and I don't have to rename them throughout. I use composableLambdaInstance rather than composableLambda because these call sites build the instance directly, outside remember-style composition.

The keys (-1586257396 here), the tracked flags and the casts stay exactly as they are. Recomposition identity therefore shouldn't change. The applier check still throws IllegalStateException("Invalid applier"). The files not yet covered need the same swap, and the local wrapper classes may become dead once nothing uses them, which still needs a check. A test should render this screen with a real UiApplier and check that the content lambda composes its children and recomposes as before.